The app is moving to the newer Glide library, and the Glide module that routes image downloads through OkHttp no longer compiles against it. Its setup calls use the old API. The module has to build against the new Glide and keep doing what it does today. Image loads should still go through a patient OkHttp client, and decoding should still prefer 32-bit colour over RGB_565.

The module does two things today. In applyOptions it asks the GlideBuilder for ARGB_8888 decoding through setDecodeFormat. In registerComponents(Context, Glide) it builds an OkHttpClient and calls glide.register to send every GlideUrl-to-InputStream load through an OkHttpUrlLoader.Factory. The builder calls are named a, b and c, and it is unclear what those are. The arguments are two ten-minute durations and a boolean, so I read them as the connect timeout, the read timeout and retryOnConnectionFailure, and I'll use those names. Against the newer Glide, setDecodeFormat and glide.register are gone. The decode format now belongs to the default RequestOptions, so I set RequestOptions.formatOf(PREFER_ARGB_8888) as the default. Registration now goes through a Registry parameter on registerComponents. Glide already has a GlideUrl loader, so registry.replace fits better than append; with append the built-in fetcher could still serve those loads.

The signature change means the module interface in the Glide version in use probably needs the three-argument method. The OkHttp integration artifact should also be bumped to match, and that still needs a look. Other Glide callers that used builder-style options must move to RequestOptions too. A test should confirm that a GlideUrl load goes through the custom client and that the decoded bitmaps come out ARGB_8888.